Opening a column detail screen can leave the header with no background color until the column info finishes loading. The fragment can also hold no reference to the timeline loader it starts, so later code cannot reach it. The header should show the app's default theme color from the start, and the timeline loader should stay reachable after setup.

In the argument-parsing step, columnInfo gets columnId, name and icon from the fragment arguments, but nothing sets backgroundColor. Any view code that reads that color before loader 1 returns its data probably sees a zero, meaning transparent or black. I'll seed backgroundColor with getResources().getColor(R.color.mc_default_theme_color). This matches how attendedList.ids is already seeded with an empty list so early queries work. I still need to check that the column info callback overwrites the color once real data arrives, and that a column with no color keeps the default.

Loader 2 is started with initLoader, and the returned instance is thrown away. I'll keep it in the timelineLoader field, casting to the class named ColumnDetailFragment2$TimelineLoader. The field declaration and its type need a look, and so does how the field's users treat a loader recreated after a configuration change. A test should pin down the default color before loading and a non-null timelineLoader after setup.